MP3 files tagged with ID3v2.4 often come back with missing titles, artists and albums. This happens especially when an early frame is large, such as a PRIV or picture frame. Files whose album-artist frame comes after the artist frame also end up showing "Various Artists" instead of the real performer. Some text decoding also seems wrong for high bytes. The parser should read v2.4 tags as reliably as v2.3 tags, and it should keep the track artist when one exists.

Right now the header code skips both version bytes and never records the major version. Every frame size then goes through readBigEndianInt. That works for v2.3, but in v2.4 frame sizes are syncsafe, with 7 bits per byte. A frame of 200 bytes is stored as 1, 72, and the plain big-endian read turns that into 328. Other sizes with a nonzero third byte come out wrong the same way. The read then overshoots, the cursor lands inside the payload, and every frame after it is garbage or trips the `fieldSize + startIndex + frameHeaderSize > tagSize` guard. To fix it I'll read the major version byte instead of skipping it. When it is 4 or higher, I'll assemble the size from the low 7 bits of each byte, and keep readBigEndianInt for older versions. The tag-size header is already syncsafe in every version, so that part needs no change.

The album-artist frame (TPE2) currently calls setArtist unconditionally, so it overwrites TPE1. I'll only apply it when id3Tag.isArtistEmpty() is true, which keeps TPE2 as a fallback rather than an override. If TPE2 comes before TPE1, the TPE1 branch probably still overwrites it, but that is worth checking.

The GBK detector compares a Java `byte` against values like 0x40 and 0xFE. Bytes are signed, so every high byte goes negative and those range checks misfire. Storing `aContent & 0xFF` in an int fixes the comparisons.

A test should build a v2.4 tag that opens with a PRIV frame sized as syncsafe 1, 72. After it come TIT2 with a non-ASCII title, then TPE1, TPE2 and TALB. The test should check that the title, the TPE1 artist (not "Various Artists") and the album all come through.